The order list screen's adapter still uses names copied from the order-type picker. Its backing list is called `typeList` and its view holder has a `text_type_name` field, yet the rows are order items and the text view shows the order title, bound to `R.id.text_order_name`. Anyone reading or editing this adapter is pointed toward types when the data is items. The same copy-paste leftovers sit in neighbouring order and region classes. I want the names to say what they hold. Runtime behaviour must not change, since this is only about making the code readable.

Today `OrderListAdapter`, the inner adapter of `OrderListActivity`, keeps a raw `List` named `typeList`. It is set through the constructor and `setList`, extended by `append`, returned by `getList`, and read in `getCount` and `getView`. `getView` casts each element to `OrderItemMeta`. The `ViewHolder` finds `R.id.text_order_name` but stores it in `text_type_name`, then fills it with `orderItemMeta.getTitle()`. The code works. The names just come from a type-listing adapter: the list holds order items, and the text view shows an order's name.

The fix is a pure rename. `typeList` becomes `itemList` in the field, the constructor parameter, the `setList` parameter and every use. `text_type_name` becomes `textOrderName`, which matches the view id it is bound to. I'm giving the new holder field camelCase, but I'm leaving `text_create_time` and `text_modify_time` in their current style so the change stays small. The code also suggests tightening the raw `List` to `List<OrderItemMeta>` and dropping the cast. I'm not doing that here: it changes the adapter's public signatures, and callers would need checking. A rename-only change keeps the risk close to zero.

This belongs with a wider naming cleanup across the order code. In `OrderPublishActivity`, `requestCodeRegist` becomes `requestCode`, `list_type` becomes `listType`, and `aSyncTask` becomes `task`. `OrderShopAdapter`'s `typeList` becomes `shopList`. The `links` constructor parameters in `OrderShopAdapter` and `OrderTypeAdapter` become `items`. The upload helpers in `OrderAsyncTask` drop their `productImageId`/`extraImage` names for generic ones. `PortalRegionSearchDialog`'s `zm` becomes `zhiyueModel`. Every renamed symbol is either private, a local, a parameter or a package-level inner-class member, so no public API changes. The layout ids, `R.id.text_order_name` among them, stay as they are.

There is no new behaviour for a test to cover, so the check is that the project still compiles and the order list looks and acts the same. Rows should still show the title and the created time, the modified time should still depend on a non-zero `getUpdateTime()`, and `append` and `setList` should still refresh the list. Before finishing, I'll search for any leftover `typeList` or `text_type_name` references in this class, for example from other code that reaches into the inner adapter.